The vertical-move check no longer fits the rest of the plugin. It still reads teleport state, ping values and punishment settings through names that the sibling checks (toggle speed, velocity, statistics) have stopped using, so it falls out of step with them. Its jump-arming and once-a-second violation reset are also private, so nothing outside the class can drive them, and the check cannot work as intended. I want it to read the same shared state and run the same threshold punishments as the other checks. Jumps and violation decay should then behave correctly at runtime.

Today, checkMove returns early when the upward branch trips, if a teleport is pending for the player. It reads that flag from hawk.listeners.teleports.pending. After a setback teleport it clears pending and confirmed. It builds the alert's %ping% from hawk.trackers.ping.values and runs hawk.punishments.apply against hawk.punishments.verticalMove. The downward branch, for drops steeper than -1.5 onto a non-passable block, does the same thing. The other checks now go through hawk.playerData.graceTracker.teleporting, hawk.trackers.ping.pings and hawk.punishments.runThresholdActions with a numbered setting list, so this class is the odd one out.

The fix is to move every one of those call sites onto the accessors the siblings already use. The pending flag becomes graceTracker.teleporting. The confirmed flag becomes graceTracker.exempt, and I keep each clear-after-teleport pairing in the order it has now. ping.values becomes ping.pings in both the alert text and the PlayerRecord sent to hawk.database.queue. Punishment becomes runThresholdActions with settingList29. ToggleSpeedCheck pairs bypass permission 28 with settingList28, so 29 is probably the vertical-move slot. I still need to confirm that against the constructor's permission index and the punishment config, because a wrong index would silently run another check's commands. I could keep a local alias in this class for the old names, but that would leave one check out of step with the others and hide the mismatch instead of removing it.

One name needs care. This class has its own exempt map, read as exempt.get(player) in both branch conditions, and the grace tracker now also has a map called exempt. Only the old confirmed writes should move to the tracker. The local exempt lookups that gate the branches must stay as they are, or exemption behaviour changes.

The second part is visibility. startJump arms a jump: it marks the player as jumping and stores the height, so the next checkMove resets the allowance from there. tickViolations counts calls and, once tickCounter goes past 59 (the 60th call), resets to 0 and clears violations for online players. Both are private now. If nothing inside the class calls them, jumps never arm and violations never decay. I'm making them public so that a listener and a repeating task can call them, the same way ToggleSpeedCheck now exposes its tick and reset methods and implements Listener. Whoever registers that scheduler and jump hook still has to be wired up. I need to check that part rather than assume it exists.

Some edge cases need watching. The early return on teleporting comes before flagged is set, so a move during a pending teleport must not add a violation or flag a setback; that must stay true. The downward branch alerts on every violation through notifyVerticalMove, and the upward one builds its message inline. I leave that difference alone. The ping lookups unbox with intValue(), so a player missing from the pings map would throw. That is the same risk the old map had, but I should check that the new tracker fills entries on join.

For tests, I want to pin down four things. A move with teleporting set returns true and leaves flagged and the violation count unchanged. A setback clears both tracker flags. Punishments run against settingList29 at the configured thresholds. Sixty calls to tickViolations clear online players' violations, and fifty-nine do not. I also want to check that a startJump call changes the allowance on the following checkMove.